The image-card action binding still refers to its clickable text view as `label`. The shared card layout and its base binding now call that view `title`, so the binding no longer lines up. It should clear the tag and attach the click listener on `title`, so the card keeps responding to taps.

Right now `ImageActionBinding` passes the `TextView` from slot 2 to the `ImageCardBinding` constructor. It then clears that view's tag through `this.label`. During execute-bindings, when `dirtyFlagsAnd0x03L` is non-zero, it sets the fragment's click listener on `this.label`. The superclass field for that view is probably named `title` now, which would leave `label` unresolved. Several sibling bindings are being renamed the same way, so this looks like a coordinated field rename across the base binding classes.

The fix is just to point both references at `title`. The constructor slots, the dirty-flag mask and the root-layout handling stay as they are. I don't want to add a `label` alias in the base class, because that would keep two names for one view. The layout XML ids and the base class field still need a check so they match `title`. A test should check that after binding with a fragment, clicking the title view calls the fragment's click handler, and that the title view's tag is null.